The hand-written binding for the FAQ screen, like its sibling bindings for the product list, bill hospital list and national product list screens, implements a project-local root-binding interface and uses a project-local lookup helper. These live under inconsistently named packages (bindingsupport, viewbindingsupport, viewbinding). As a result, the bindings cannot be passed to code written against the standard AndroidX ViewBinding type. All of them should conform to that standard contract. Layout and view IDs should also come from the project's current resource classes, so every screen follows the same convention.

Today ActivityFaqBinding implements RootBinding from bindingsupport. It inflates through Layout2.activity_faq and resolves ivSearch, rvFaqHeader and toolbar with ViewBindingUtil.findChildViewById, using IDs from app.databinding.Id. The sibling bindings do the same thing, but they import RootBinding and ViewBindingUtil from viewbindingsupport or viewbinding. The same concept is spread across three packages. That is the real need: any shared code that wants "a binding with a root view" has to pick one of these local types, and nothing can accept a plain androidx.viewbinding.ViewBinding.

I could merge the local helpers into a single package. AndroidX already ships exactly this contract, though: ViewBinding with getRoot, and ViewBindings.findChildViewById with the same generic lookup. So I'm switching every binding to those. At the same time I'm moving the ID references to app.resources.ViewIds and ResourceIds2. The body of bind stays the same. The missingId block keeps its order (ivSearch, then rvFaqHeader, then toolbar), and only the first missing ID is reported. inflate still inflates unattached and calls parent.addView when attachToParent is true. I'm leaving that path as it is.

Before I rely on this, I need to confirm that this class's getRoot satisfies ViewBinding's signature with a non-null View return, since that is all ViewBinding demands. I also need to check that the viewbinding artifact is on the module's classpath. Every other binding and caller that still imports the old local types, Id or Layout2 needs updating, and the old support types can probably go once nothing references them. A test should check that an ActivityFaqBinding is usable as a ViewBinding and that getRoot returns the inflated root. It should also check that binding a layout with no ivSearch fails and names the ivSearch resource, proving the lookup order carried over.